The goods detail screen does not get the status bar treatment that its pages expect. The pages position their own title bar beneath the status bar. Without matching status bar setup, the top of the detail screen looks wrong. It should blend with the page headers like other screens.

Right now GoodsDetailActivity.initViews reads the intentBean extra, finds the LoadStatusView, wires its retry click to loadGoodsDetail, and never touches the status bar. The pages hosted here already lay out their title bar under the status bar themselves. So the activity's default status bar handling probably fights with that layout: an extra offset, or the wrong background or icon style. The project already has StatusBarUtil in lib_base, and I'd rather call its adaptStatusBar than hand-roll window flags.

I pass this as the activity, null as the view so nothing is padded, and false for the flag. I still need to check in StatusBarUtil what that boolean controls, likely dark icons. I call it first in initViews so it runs before the views are set up. The thing to verify on a device is that the title bar sits just below the status bar, with no double offset, in both the loading and loaded states.